A supplier's AI matching shows no useful buyer matches. Loading matches for a supplier runs the buyer search with a "supplier_" prefix on its id, so it never finds buyers who need that supplier's products. Suppliers should see matches against the buyers whose requirements fit the products they list, labelled with the product name.

Right now loadSupplierMatches just calls loadBuyerMatches("supplier_$supplierId"). That pretends the supplier is a buyer. The remote search and the matches it builds all carry a prefixed buyer id that no real buyer has, so the supplier's dashboard never lists the buyers who want its goods. I want a separate path. Fetch the supplier's own products through productRepository.getProductsBySeller, take the first emission, and call remoteDataSource.findMatchingBuyers for each product. Then build one AIMatch per returned buyer, with the real buyer id, the supplier id, the product's id, name and category, and the score and reasons. Reusing the buyer path with a tweaked id can't work, because that search runs in the opposite direction.

If any product's search fails, the whole load fails and reports "Failed to load matches". A partial list would be misleading. On success I replace the whole list, the way a buyer's load does. Thrown exceptions turn into the error message. The test signs up a supplier with a teff listing and seeds a buyer requirement for teff. It then checks that the matches for that buyer carry "Teff" as the product details.